The feed-creation click listeners pass raw integers such as 8 to setVisibility, so readers have to know that 8 means View.GONE, and one comment exists only to say so. These calls should read plainly as named visibility states, without changing what the screen hides.

In FeedCreateClickListener2, two branches hide parts of the compose screen by calling setVisibility(8): relBottom, so the bottom media area takes no layout space, and linActions, just before the gallery or permission path. Both guard against a null binding or null view first. The literal 8 is the framework value of View.GONE, so behaviour is right. The problem is readability, and the comment on relBottom exists only to decode the number. The same pattern runs through the sibling FeedCreateClickListener and the ResponseObserver, which also uses 0 for View.VISIBLE, so I am fixing them together.

I use the View constants rather than writing a helper or adding more comments. The class already implements View.OnClickListener, so View is probably imported here and needs no new import, while ResponseObserver does need one. I keep the relBottom comment but drop the "8 is" wording. The null checks and the order of the feedType and mediaUrl assignments stay as they are. Since the compiled values are identical, no new test is needed. At most, an existing UI check should confirm that relBottom and linActions still end up GONE.